In the connectivity test task's UI setup, the inner panel holding the Network and Serial radio buttons sits in a local variable named `filecase`. The name has nothing to do with what the panel is, so anyone reading or changing this code has to work out its purpose. The variable should be renamed to say what it holds, with no change in behaviour.

Today the UI setup in TestConnectivityTask creates a TaskPage called `filecase`. It gives that page an empty border padded by RS_RADIO_BORDER_WIDTH and RS_RADIO_BORDER_HEIGHT and adds it to `outerPanel`. The Network and Serial RRadioButtons are then added to it through addTaskComponent. The comment above it already calls it the "inner page for the radio buttons", so the name contradicts the code around it. I'll rename it to `radioPage` because that matches both the comment and what the page holds. I'm keeping it a plain local rename rather than restructuring the panel code, since the goal is readability, not new behaviour. I'm doing the same kind of cleanup elsewhere, for example renaming a JComboBox that was misnamed `logLevelItemFinder` to `logLevelCombo`.

The variable is local, so every use is inside this method: the border call, the add to `outerPanel`, and the two addTaskComponent calls. All of them must switch to the new name. Nothing at runtime changes: same border, same order, same components. I don't need a new test. Compiling is the real check, and the existing panel behaviour should stay the same.